Across the broker app's list screens, the SmartRefreshLayout setup casts each new ClassicsHeader and ClassicsFooter to RefreshHeader or RefreshFooter before passing it to setRefreshHeader or setRefreshFooter. The casts are redundant noise, and they bring in imports that exist only for them. The setup should read plainly, without casts or those imports, and the pull-to-refresh and load-more behaviour should stay exactly the same.

In SameCityGoodsActivity, the refresh setup builds a ClassicsHeader and a ClassicsFooter and casts each one explicitly, (RefreshHeader) and (RefreshFooter), before handing it to mRefreshLayout. The same cast pattern appears in PlataFormGoodsActivity, MotorcadeActivity, FreightTemplateQueryActivity, SendGoodsManagerFragment, CarSourcesActivity, GoodsSourcesTemplateActivity, AddressManagerActivity and probably more screens. Since the file already passes these objects with a plain cast, the classic header and footer presumably already satisfy those interfaces, so the casts add nothing.

I drop the casts and the two imports that only they use. RefreshLayout, ClassicsFooter and the listener imports stay because they are still needed. I fix the whole pattern at once so the call sites stay consistent.

Before I take the imports out, I should confirm that nothing else in each file refers to RefreshHeader or RefreshFooter. I also need to check that no overload of setRefreshHeader or setRefreshFooter becomes ambiguous once the casts are gone.

There is nothing new to test. A clean compile, plus a quick manual pull and load on a couple of screens, should confirm the header and footer still render as before.